The view lookups across the adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and the like. These casts are now redundant, and tooling flags them as noise. The lookups should read cleanly, with no change in behaviour.

In SpanGridViewVoucherRecyclerAdapter, HeaderViewHolder casts its title lookup to TextView, and ItemViewHolder casts its servicename and image lookups to TextView and ImageView. On a platform where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The lint warnings they trigger hide more useful ones. Suppressing the warning would leave the clutter in place, so I'm dropping the casts. The field types still fix the inferred type, so a wrong view type in a layout still fails at the same point at runtime.

This depends on the compile SDK providing the generic findViewById. I still need to check the build configuration before I rely on it. The same cleanup belongs in VoucherRecyclerAdapter, VoucherCategoryRecyclerAdapter and the dialogs (PaymentSummaryDialog, OrderDialog, LinkDialog, QrDialog, VoucherOrderLinkDialog, OrderViewDialog). There the field and local variable types do the same job. A clean compile is the real check. No behaviour changes, so existing UI behaviour should simply hold.